Every Robolectric test against the running app repeats the same setup: start the stub API server before each test and stop it afterwards in its own teardown. SearchTest and PointActivityTest both carry this copy. The server lifecycle should live in one shared place, so that these tests only keep their own setup and a new test cannot forget to stop the server.

Today SearchTest keeps a StubApiServer field. Its @Before calls RunningApp.startServer() before RunningApp.launchToMain(), and a separate @After passes the field to RunningApp.stopServer. PointActivityTest does the same ahead of its static resets on UnityAdsWrapper, AdsManager and JumpPlusProgressActivity. I want a RunningAppTest base class that owns starting and stopping the server, and I want both tests to extend it. Once they do, each drops its field, its tearDown, and the imports it no longer uses, which are After and StubApiServer.

Order matters. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. If the base class starts the server in its own @Before, it is running by the time launchToMain() runs, just as it is now. The subclass's setUp must keep a different method name from the base's, or it will override the base method and the server will never start. I'll check this in RunningAppTest. A good test is simply that SearchTest and PointActivityTest still pass when run together, with no port or state leaking from one to the next.